When the system message list becomes empty, for example after the messages are deleted, the screen shows the "no messages" placeholder, but the old messages stay visible in the list underneath it. An empty result should show only the placeholder, with no leftover entries.

The observer on allMessageLive handles a non-empty result by hiding noneLayout and, probably, refilling list and notifying adapter. In the empty branch it only makes noneLayout visible. The comment there even says the list and adapter keep whatever they last held. So when the data goes from some rows to zero, the RecyclerView keeps drawing stale rows next to the placeholder, and any later tap on them works on messages that no longer exist.

The smallest fix is to clear list and call adapter.notifyDataSetChanged() in the empty branch, and to rewrite the comment to match. I'd rather not hide the RecyclerView instead, because stale data would still sit in the adapter. noneLayout is null-checked, but list and adapter are used without a check. That should be fine as long as both are set up before observe runs, which still needs a look. A test should go from a non-empty list to an empty one and check that the adapter count becomes zero and the placeholder is visible.